The browser activity tests set up a real downloader service, but its database state can carry over from earlier tests in the same run. That makes results depend on test order. Each test should start the service against a clean database, so results stay isolated and repeatable.

In the setup of PrivateBrowserActivityTest, I clear the static PlayerConfig data through reflection. I then create a DownloaderService with Robolectric.setupService and register its binder so the activity binds to it. Nothing resets the database the service uses. If the database helper is held statically, it probably survives between tests, and download rows written by one test could show up in the next. Another test class, DownloaderServiceTest, already has a way to reset that helper.

Rather than copy the reset logic here, I reuse that existing helper and call it before creating the service. That keeps a single place that knows how the helper is torn down. I need to check that resetDatabaseHelper is reachable from this package and static. It has to run before setupService, because the service probably opens the database as soon as it is created. A test should pin down that each test starts with no stored download items.